The fragment where a user picks which bound room to write to a device is hard to read. Its variable names don't say what they hold. `info_new` holds the chosen room, `h5_cookie_string` is really the auth token, and `code0` is the response code. The `write` parameter carries the room string but has an unrelated name. Two statements are duplicated outright. I want the names to describe their contents and the redundant lines gone, so the flow reads clearly. Behaviour stays exactly the same: same room selection, same request, same string sent to the device.

The view setup first clears `selected` on every `UserRoomDataEntity`. It then looks for the room whose `getBsName()` and `getCommunityId()` match the two parts of `vid_hid`, marks it selected and keeps it in `info_new`. If nothing matched and the list isn't empty, it selects the first entry. Both the match branch and the fallback set `selected = true` twice in a row. That is harmless but makes a reader wonder whether something else was meant.

The click path shows a toast and returns if there are no rooms. Otherwise it starts with a fresh `UserRoomDataEntity` and replaces it with the first selected entry, then calls `getOrganizationId`. That method opens a progress dialog and reads the `h5_cookie_string` preference on a background thread. It sends the preference value as the `X-Auth-Token` header. If the HTTP status is 200 and the JSON `code` equals "0", it joins bsName, communityId, phhId, number and the returned org with "&". That string goes to `write`, whose parameter is also called `info_new` even though it is a String, not a room entity.

The fix is purely naming. I'll call the chosen room `selectedRoom` in both places it appears and in the `getOrganizationId` parameter and javadoc. The local holding the preference value becomes `token`, since that is how it's used. `code0` becomes `code`. For `write`, I'll use `selectedRoom` as well so the room data reads consistently from selection to send. The value is the encoded string built from the room's fields, not the entity, and a reader should keep that in mind. I'll drop the duplicated `selected = true` lines, one in the match branch and one in the fallback. Setting a boolean to true twice is idempotent, so removing one changes nothing.

I'm deliberately not touching the preference key "h5_cookie_string". That is persisted data other code probably writes, and renaming it would break lookups. Only the local variable name changes. Likewise, the URL, the header name, the "0" comparison and the "&" format stay as they are. The click path's default of an empty `UserRoomDataEntity` when nothing is selected also stays as it is. This is a readability pass, not a behaviour change.

The same cleanup is happening nearby. The `SecurityDialog.DialogListener` callbacks in several fragments and activities get their parameters named `isNo`, `isYes`, `content`, replacing things like `btn_ok`/`etInt` or `pwdExist`/`pwdNum`. Their comments should be updated to match the new names. The frame-building helpers in `GizWifiSDKApi` get descriptive locals like `contentLength` and `lengthBytes`. Those are parameter and local renames, so callers don't need edits, but I'll compile everything to make sure no reference was missed.

A test should confirm behaviour is unchanged. Given a `vid_hid` matching one room, exactly that room ends up selected. Given no match, only the first room is selected. The string passed to the device is still bsName&communityId&phhId&number&org for the selected room. The stored token is still sent as the `X-Auth-Token` header.